In `showConfirmDialog`, the message is held in a local called `msp`, and the name says nothing about what it holds. The adapters around it are having terse locals given descriptive names. This one should get the same treatment so the dialog setup reads clearly, with no change in behaviour.

Right now `showConfirmDialog` builds a `SpannableString` named `msp` from the string resource `R.string.a`. It wraps that string in a `SpannableStringBuilder` called `ssb`, puts an `ImageSpan` over characters 16 to 26 using a drawable bounded to 125 by 98, and hands the result to `setMessage`. The abbreviation `msp` is unclear. The value is simply the dialog's message text, so I am calling it `message`. This matches the other adapter, where `n` and `ir` become `previewNameId` and `request`.

`msp` is used in only one place, the builder constructor, so that reference is the only other thing to update. I am keeping `ssb`, `span` and `drawable` as they are. `span` and `drawable` already read fine. Renaming `ssb` would be reasonable, but it is not needed for this small cleanup.

Nothing about behaviour changes: the same string, the same span range and flags, and the same bounds. A test could check that the dialog message still carries one `ImageSpan` over 16 to 26, but this is really just a rename that the compiler checks.